Tapping a home tile in the UI tests only works if the test first waits for the home modules to load, so the waiting is repeated everywhere. It is easy to forget and leads to flaky tests. Tapping by text should be reliable on its own.

In this test class, claimedStickersAreListedAndMoreAreBoughtFromTheList reaches the sticker page through the shared tile helper from ShareJobsTest. That helper waits with until, up to 3000 ms, for device.texts() to contain the name, and only then calls tapText. Other suites solve the same problem with their own see(...).tapText(...) chains. The need is the same everywhere: the text shows up only after asynchronous loading. So the waiting belongs inside Device.tapText, not in one helper per test class. I'm moving it there, so tile is no longer needed and goes away with its static import.

Here that means calling Jobs.loggedIn(MEMBER).tapText("智能贴纸") directly and keeping waitForActivity(TieZhiH5Activity.class, 1000) as it is. ShareJobsTest, WebJobsTest, AddressJobsTest and PosOrderJobsTest get the same treatment. The Device side still needs a look: a text that never appears must still fail clearly after a bounded wait rather than hang. The sticker test should still reach TieZhiH5Activity and show the "领取成功!" toast after freeClick.